The detail screen's background work still refers to the old names for its arguments, state holder and state model. Meanwhile the detail view model, the screen composable and the flow collector have moved to a unified UI-model naming and to a shared state package. The note detail code therefore no longer lines up with the rest of the project and will not build.

Bring the detail screen's coroutine tasks in line with the new names. Loading, saving, updating, deleting and undo-history tracking must behave exactly as they do now.

`CoroutineTask` handles the detail screen's background work, with one branch per `kind`:

- Kind 0 loads a note. Without a stored note id it only shows the shared text, if there is any. With an id it fetches the note text and, when shared text exists, appends it after a blank line. It writes the result into the mutable state through a compare-and-set loop.
- The delete branch removes the note only when an id exists. It then either finishes the activity, when the screen was opened from shared text, or pops the navigation controller.
- Another branch maps the state flow, filters out repeated values and feeds each new text to a `FlowCollectorLambda` that pushes onto `textStack`.
- The last two branches read the current text from the state and either insert it through `e0_2` or update the existing note through `UpdateNoteTask`. The update branch asserts the id is non-null.

The need comes from renames elsewhere. The screen composable now reads `screenViewModel.detail` and types its state as `DetailUiModel`. The flow collector already casts incoming values to `DetailUiModel` before pushing their text. The emit continuation and list models now sit in `app.state`. This file still uses the old names for the view model's argument holder and its fields, the mutable and read-only state flows, the note state class, the mapping flow wrapper and the child-scope block. So I rename every reference in all the branches:

- the argument holder becomes `uiState`
- its fields become `id` and `receivedHighlightedText`
- the flows become `mutableDetail` and `detail`
- the state class becomes `DetailUiModel`
- the imports switch to `app.state.SafeFlow` and `app.compose.CoroutineBlock`

I prefer a straight rename over keeping the old names as aliases or forwarding properties. Aliases would leave two vocabularies for the same state. The screen and the collector have already committed to the new one, so a half-migrated detail package would be more confusing than a complete one. The block constructor is one place where this is more than a rename. The new call passes the flow, the collector and the flags value 7, and no longer passes the explicit null in between. I still need to check that `CoroutineBlock`'s constructor takes exactly those three parameters and that the flags keep the same meaning. If the dropped argument was a default that the flags covered, behavior stays the same. If not, the collection scope could change.

Everything that defines behavior stays as it is:

- both compare-and-set loops retry until `i` succeeds with a new model built from the text
- the "\n\n" separator between the stored and shared text
- the null-id early return in the load branch, which still only sets state when shared text exists
- the non-null assertion in the update branch
- the finish-versus-pop decision in the delete branch, now keyed on `receivedHighlightedText`
- the `e0_2(repository, text, null, 28)` insert call and the `UpdateNoteTask` call

Failure results in the load branch still leave the state untouched.

Beyond this file, the view model itself has to expose `uiState`, `mutableDetail` and `detail` under those names. The argument class needs `id` and `receivedHighlightedText`. `SafeFlow` has to accept the state flow and the mode 1 the same way the old mapper did. All of that probably lands alongside this change, but each still needs a look so the types line up.

Tests should pin down behavior across the rename:

- Loading with no id and shared text sets the model to the shared text. Loading with no id and no shared text leaves the state as it was.
- Loading stored "a" with shared "b" yields "a\n\nb".
- Deleting from a shared-text launch finishes the activity. Deleting otherwise pops the controller.
- Repeated identical texts reach `textStack` only once.
- Update with a null id still fails rather than silently inserting.